Clock times like "09:30" are formatted separately on several screens: the history list, connection views, stop times and train search. They disagree on locale handling and hour wrapping, so the same time can look different from screen to screen. All screens should show times the same way.

The history item view has a private `time` helper that formats an int as hours/minutes with `Locale.US`, taking `time / 100 % 100` for the hour. `ConnectionView2` and `TrainSearchScreen` use the same arithmetic but call `String.format` without a locale, so a device locale with non-Latin digits probably renders them differently. `StopTimeView` drops the `% 100` on the hour, so a value above four digits would show a different hour than elsewhere. Keeping four copies is what lets them drift.

I'll route every caller through one `formatTime` in the `ConnectionDetailsBaseAdapter` companion and delete the local helper and its `Locale` import. I still need to check that it pins `Locale.US` and applies `% 100` to the hour. Negative times stay the callers' job: the stop and search views keep their `< 0` guards, but the history view passes times unchecked, as it does now. A test should pin zero-padding ("09:05"), the hour wrap for large values, and the output under a non-US default locale.